The code in MeFragmentRunnable calls its MeFragmentHandler "logoutHandler" in both constructors and in the code that sends results back. That name is misleading. The same handler also receives user-info results, not only logout results, so anyone reading the user-info path is told the wrong thing. I want the handler to be named for what it is, consistently in every place in this class, with no change in behaviour. This matches a wider effort to fix misleading local names elsewhere in the project.

MeFragmentRunnable holds a WeakReference to a MeFragmentHandler. It has two constructors. One sets type to LOGINOUT, and the other takes a username and sets type to USERINFO. Two methods later read the reference back into a local, check it for null, obtain a message with either LOGOUT or USERINFO, attach the bundle and send it. All of these places call the handler "logoutHandler". In the USERINFO constructor and the USERINFO sending path, that name is plainly wrong. It is a leftover label that makes the class look logout-only.

I will rename the constructor parameters and the two locals to meFragmentHandler, which matches the type name. I considered something neutral like "handler". I prefer the type-derived name because it fits what I am doing in sibling runnables: SelectVisitTimeRunnable's parameter becomes selectVisitTimeHandler, and FindPwdFirstRunnable's misnamed findPwdTwoHandler becomes findPwdFirstHandler. I will not touch the type field, the LOGINOUT/USERINFO constants, or the message codes. The field mWeakReference keeps its name because it is accurate.

These are only parameter and local names, so callers passing positional arguments are unaffected and nothing outside the class needs to change for this file. There is no new behaviour to test. The existing flow should still deliver a LOGOUT message for the token-only constructor and a USERINFO message for the constructor that takes a username, each carrying the bundle, and nothing should be sent once the handler has been collected. A compile and a quick run of both paths is enough.